Several files carry dead code that does nothing: `if (false) { throw new RemoteException(); }` guards, locals assigned from placeholder `FLAG` constants and never read, and `new HashMap()` objects built and thrown away in the `TaggedDelegate` constructor. This noise hides the real IPC logic and invites misreading. The goal is to strip it out while keeping every binder transaction, parcel write and constructor effect exactly the same.

Today `TaggedDelegate.setBooleanOption` opens with an `if (false)` throw of `RemoteException`. It also reads `ParcelUtil.FLAG` into a local `i` that is never used. The tile-overlay branch does the same with `binder.TileOverlayStub.FLAG` into `i2`. The map-delegate constructor builds two `HashMap` instances and keeps neither. `MapContainerView` carries the same never-taken throw guard. None of this changes behaviour. It probably exists only to keep a checked exception legal in the `try` or to reference a constant. Once the unused locals go, the two `FLAG` constants have no readers I know of in these files, so I remove them too. The one real use is in `ParcelUtil.writeParcelable`, where I replace it with the literal 0, the same value.

One thing needs checking. If nothing else in a `try` declares `RemoteException`, a `catch` for it becomes a compile error once the fake throw is gone. I need to confirm that `transactNoResult` still declares it, or else adjust that catch. I should also grep for any other readers of `FLAG`, and drop the `HashMap` import. A test should pin down that `setBooleanOption` still sends transaction 18 one-way with 1 or 0. It should also check that `writeParcelable` writes the presence flag and then the value with flags 0.